The binding classes keep their description model in a field with an "m" prefix, which breaks the project's naming convention. The convention should apply to this field, and every subclass that sets or reads it must keep compiling and binding exactly as before.

Right now setDescriptionModel stores the incoming ActivityLevelViewModel in mDescriptionModel and then sets the 0x1 dirty flag under the lock. executeBindings snapshots the flags, clears them, and copies mDescriptionModel into a local named descriptionModel before checking the 0x3 mask. The field is probably declared in the DescriptionBinding superclass, so renaming it there to match the convention breaks this subclass until it follows.

The catch is that the local in executeBindings already has the new field name. If I just wrote `descriptionModel = descriptionModel`, the local would shadow the field and read itself. So I qualify the field with `this.`. I keep the local because the rest of the method uses it, and renaming it would touch far more code. The same change is probably needed in the other subclasses and in any generator template that emits them, and I still need to check those. A test should confirm that a model passed to setDescriptionModel reaches the bound views, and that a null model is still forwarded to the include.